The Wi-Fi connect helper uses cryptic local names: `wc`, `ssid0`, `wc0` and a lambda parameter `b`. They make the saved-network lookup, the loop that disables other networks and the main-dispatcher helper harder to read and review than they should be. The names should say what each value holds, and behaviour must stay exactly the same.

Today the connect routine reads the configured networks from `PrivacyProxyCall.Proxy.getConfiguredNetworks` and picks the first one whose SSID equals the trimmed, quoted input. It keeps that in `wc`, with the compared field in `ssid0`. If nothing matches, it falls back to adding a new configuration. Later it loops over the networks again as `wc0` and disables every id that differs from `netId`. Separately, `runOnMainDispatcher` launches on `Dispatchers.Main` and invokes a parameter called `b`. None of these names tells a reader what the value is. `wc` and `wc0` look alike but mean different things: the matched saved entry versus each other network to disable.

I'll rename them to `savedConfig`, `savedSsid`, `otherConfig` and `block`. I'm not restructuring anything, such as pulling out the SSID comparison or merging the two `getConfiguredNetworks` calls, because that would change behaviour and widen review. The inner `trim { it <= ' ' }` keeps its implicit `it`. It shadows the outer lambda's `it`, but the inner one is a `Char` and the outer field is already captured in `savedSsid`, so the meaning is unchanged. Everything I rename is local or private, so no callers need edits. No new test is needed. Existing connect-flow tests, if any, should still pass, with saved-entry reuse, the -1 path from `addNetwork`, and the disabling of other networks all behaving as before.